When DbManager loads quotes from the database, the query's cursor is never closed. This happens on every load, and again when reading a row throws. The cursor should always be released once the quotes are read, so database resources do not leak over time.

Right now the quote loader queries the "quotes" table. If the cursor is not null, it moves to the first row, replaces AppData.quotes with a new list, and walks the rows, building a Quote from each "quote" column. Nothing ever calls close on the cursor. A normal run leaks it, and so does any exception from getColumnIndex or getString, which goes to the outer catch. Repeated loads probably build up open cursors and their memory windows.

I'll wrap the existing loop in try/finally so that cursor.close() runs whether the loop finishes or throws. A try-with-resources is the tidier form, but it would fold the null check into the resource handling and change the structure more. I want the explicit null guard to stay, since a null cursor leaves AppData.quotes untouched. The row-reading logic and the outer catch stay as they are. A test should check that the cursor is closed after a successful read, and also when reading a row throws.